Every time the category settings screen is saved with Done, every category that stays chosen is treated as not yet sent, even when the server already has it. That causes pointless resends. Worse, deselecting one of those categories later deletes its row instead of keeping it as deselected, so the server never hears about the deselection. Categories that were already chosen and sent should keep their sent state across saves. The screen also leaves many database cursors open, which should be fixed.

When a category is checked, the SQL built for its row keeps any existing updatedon through a COALESCE subquery, but it always writes senton as the fixed past time '2015-01-01 12:00:00'. So re-saving a selection that was already sent makes updatedon later than senton again, and the row looks unsent. The deselect branch relies on exactly that comparison: a row changed since it was last sent is deleted outright, and one already sent is kept with flag 0. After any re-save, a sent row like Cafe / Dine-in is wrongly taken as unsent and dropped, and its deselection is lost.

The fix belongs in the senton expression, not the deselect logic. I wrap it in a COALESCE that reads the current senton from usercategories for the same scatid and typeid, but only where flag = 1. The fixed past time stays the fallback. A row that is new, or that was deselected with flag 0 and is now chosen again, still counts as due. Only a row that is still chosen keeps its senton. Both the scatLiteral and typeLiteral filters must match, so a different type for the same subcategory is not affected. The test should show that after a re-save no flag-1 rows still carry the past senton. Deselecting a category that was already sent should then keep it with flag 0, so 603,4 joins the deselected rows and the total row count goes up by one.

Separately, the list-building loop opens curr, uc, child and the outer c and never closes them. The deselect query's cursor and the one in the Done handling also stay open. I close each one once its last read is done, with uc closed inside the loop on each pass. The other fragments are getting the same leak cleanup.